The special-topic tag screen's code is hard to follow because names do not match what they do. The theme colour for the tag list is handed to the adapter through a setter named as if it took a selected index, so the colour looks like a position. The refresh listener is registered with a cast that hides which interface the fragment actually satisfies, and the success callback's parameter is a single letter. I want this code to say what it does, with no change in behaviour: same colours, same refresh handling and same paging.

Today, once the special list loads, the fragment picks a colour: the parsed `themecolor` when it is non-null and non-empty, otherwise `ActivityUtils.getThemeColor`. It then passes that colour to `tagAdapter?.setSelectedIndex`. Inside `SpecialTagAdapter` the value is stored as `selectedIndex` and given to `TagViewHolder` and `FoldMoreViewHolder` as their colour. Its own comment already has to warn that it is not used as an index. The cause of the confusion is only the name. I will rename the field and the setter around "theme colour" and update the single call here. The setter keeps calling `notifyDataSetChanged()`, and holders that already exist still keep the colour they were built with. So this is a readability fix, not a fix for stale colours.

The `as OnRefreshListener` cast in the refresh setup looks redundant. The fragment probably implements `OnRefreshLoadMoreListener`, whose import stays, and that interface extends `OnRefreshListener`. I will drop the cast and the now-unused import. I still need to check that `setOnRefreshListener` resolves cleanly without the cast. In the `CmsSubscriber` callback I will rename `o` to `result`. I should check the supertype's parameter name so Kotlin doesn't warn about a mismatch.

Other files need matching updates. The adapter itself gets the rename, and I will also make the same kind of cleanups there and in the sibling fragments and the pager adapter, such as clearer parameter and local names, so the names stay consistent.

There is no logic change, so a test only needs to pin the existing behaviour. A valid `themecolor` should reach the header and footer holders, and a null or empty one should fall back to the activity theme colour. Pull-to-refresh should still call the fragment's refresh handler, and load-more should stay disabled.